The remove-button listener in ConferencesFragment's strings adapter is an anonymous-style class whose name says nothing, so its role is unclear when reading or debugging. It should become a clearly named, documented class that removes the number bound to the row, by value, and behaves exactly as before.

Right now getView inflates the row through super.getView and attaches a new ConferencesFragment$StringsAdapter$1 to btn_remove_number on every bind. It passes in the adapter and the string at position i. The comment already explains why a fresh listener is set on each bind: recycled row views would otherwise remove the wrong item. The listener class itself is opaque by name, though. I want a static nested class, RemoveNumberListener, that holds the adapter and the captured number and calls adapter.remove(number) on click. That removal is by value, not by position. The same cleanup is happening in ContactListHelper and ContactsEmailsDialog, with named task and listener classes.

Behavior should not change. The number is captured at bind time, so a row that is recycled later gets a new listener carrying its new value. One edge case is duplicate strings in the list. ArrayAdapter.remove probably removes the first matching occurrence, and the current code has the same behavior. The old numbered class probably becomes unused and needs a look to see whether it can go. A test should bind rows, scroll or recycle them, then click remove and check that the displayed number is the one removed.